The height result, height user and tape user classes expose accessors and setters under names that are unclear, such as fenbeTra and runcoboOruncobo0Oo0. This makes callers, Kotlin code and tests hard to read and easy to misuse. The wanted outcome is conventional getter and setter names that say what each one returns or sets.

The presenter's sendMeasureHeight logs the height by calling scaleMeasuredData.fenbeTra(). The same name fenbeTra means a double height on HeightMeasureResult, an int device type on HeightUser and a String model on TapeUser. That overlap is the real hazard: a reader cannot tell from a call site which field it reads. I could add well-named wrappers next to the old methods. That would leave two names for each field, though, so I am renaming in place to getHeight, getDeviceType, getModel, getMac, getName, getUserId, and to setters like setHeight and setUnit. Behaviour stays the same. Each getter still returns its field, and the log line still dereferences the result, so a null result still throws before anything is sent.

Every caller has to follow. That means this log line, the device-type check and the MAC lookup in HeightBleServiceManager, and the Kotlin code in the baby height activity and presenter and in GirthConverter. Kotlin can then use property syntax such as bean.height and device.model. Other callers probably remain and still need a look. The existing tests should move to getHeight and keep asserting the same values, 172.5, 170.18 and 172.0, which pins down that values are unchanged.